On the invitation-record screen, if loading more records on pull-up fails (for example because the login has expired), the next pull-up skips ahead instead of retrying the same page. The missing records never appear. A failed load-more should leave paging unchanged, so the following pull-up fetches the page that failed.

I can't be sure yet how InvitationRecordActivity handles its page counter. The symptom points to it moving the counter forward before or regardless of the reply, so a failed request still uses up a page. The fix probably belongs there: advance the page only once a page has been applied successfully, or roll it back on failure. I need to check the failure callbacks, including the path for an expired login, which shows a toast. Those paths must also end the pull-up refresh state, or a second pull-up might not fire at all.

For the test, I extend the existing paging case in InvitationJobsTest. After the first 20 rows load, I swap LoginInfoHolder.loginInfo.login_token to "expired", pull up, and wait for a toast from ShadowToast. Then I restore the token and pull up again, expecting the list to reach 23 rows as before. The oldest record should still be last. If the failed attempt had used up page 2, the row count would not end at 23. Restoring the token matters so the later assertions in the test still pass.